The static helpers on the camera activity's companion have names that don't match what they do. One is called "initial content type" but reads and writes `lastContentType`. Others are `updateTabColors`, `onCameraPermissionRequest` and `openGalleryStatic`. Their callers, such as the tab-restore listener, are hard to follow. The names should say what the helpers actually do.

`TabSelectAction` reselects the tab at `getInitialContentType(activity)` when index is 0. That accessor just returns `activity.lastContentType`, and `ModeSwitchAction` sets it through `setInitialContentType` whenever the user switches to a tab. So it is not an initial value at all; it tracks the most recently chosen tab. The other helpers have the same kind of mismatch. `updateTabColors` calls `updateFunctionUi`. `onCameraPermissionRequest` calls `requestCameraPermission`. `openGalleryStatic` calls `requestStoragePermission`. I'll rename each helper to match the member it wraps instead of adding comments to explain the mismatch.

Behaviour must not change. The index-0 branch still selects the same tab, and a null tab is still skipped through `tab?.select()`. Every call site has to move together: `TabSelectAction`, `ModeSwitchAction`, `PermissionHintAction`, and probably others I still need to grep for. I'll also reword the comments that say "initial". A test should check that after a mode-0 switch to some position, cancelling with index 0 reselects that same position.